Sharing a screenshot of the restaurant game on Android does nothing today. The share flow asks the activity to capture the screen to a file, but the Android activity's makeScreenShot is an empty stub, so no image is ever written and there is nothing to share. Share should save the frame currently on screen as a JPEG, at the screen's full size, at the given path under external storage, so the player's share actually carries a picture of their restaurant.

RestaurantActivity.makeScreenShot(String fileName) has an empty body, while checkVendor next to it is empty as well. The caller probably passes a relative path such as brivavan/restaurant/RestCap/cap_1.jpg and prepares the directory itself. The test comment says shareGame makes it, which is worth confirming. Since nothing is written, the file that share hands on is missing. I want the frame the GL context holds right now, so this has to run on the GL thread. I'll say that in the method's doc comment.

To read the frame I'll use ScreenUtils.getFrameBufferPixels(0, 0, w, h, true), with w and h taken from the back buffer size rather than the logical size. Passing flipY true gives rows top-down, which is the order Android's Bitmap expects. The bytes come back as RGBA, and Bitmap.createBitmap takes int ARGB, so I'll pack each pixel with a forced opaque alpha. JPEG has no alpha anyway, and a stray transparent value could darken the output. An alternative is copying the bytes straight into a bitmap with copyPixelsFromBuffer, but that depends on byte order and premultiplication, and the explicit loop is clearer. The file goes under Environment.getExternalStorageDirectory() with fileName appended. I'll compress at quality 90 inside try-with-resources. An IOException is logged with the file name instead of thrown, so a failed share does not crash the game. The bitmap is recycled in finally.

The test has to run without a real GL context. It should stub Gdx.graphics to report an 8-by-4 back buffer, and stub Gdx.gl so that glReadPixels fills a red screen. Then it calls makeScreenShot on a path whose parent directory already exists. It checks that the file starts with the JPEG marker 0xFFD8 and that it decodes to 8 by 4. That size check catches any mix-up of width and height.